The withdraw screen's view callbacks use parameter names that do not match what the values are or what the contract declares. The activity's `onGetData` calls its list `bean`, while the contract calls it `datas`. The WeChat-bind callback calls its string `message`, but the value is treated as a response status. The names should be made consistent across the contract, presenter and activity, so readers are not misled about what each callback receives.

The `WithdrawContract.IView` interface declares `onGetData(boolean, List<WithdrawBean> datas)`. The activity overrides it with the list named `bean`, a singular name for a collection, and uses that name when it fills `mAmountList`. `onBindWx` is declared with a `msg` parameter and overridden with `message`, documented as "消息". The activity's visible handling of that callback ignores the string and shows its own toast. The contract's `onGetWithdrawInfo` names its single `WithDrawInfo` `beans`, and the presenter uses a local `beans` for the same object. None of these names affects behaviour, but each one suggests the wrong shape or meaning.

I am renaming only, and no logic changes. In the activity, the list becomes `datas` to match the contract. The bind string becomes `status`, and its javadoc `@param` is updated to say 响应状态. In the contract, `onGetWithdrawInfo` takes `bean` and `onBindWx` takes `status`. In the presenter, the local becomes `info`. I still need to check that the presenter actually passes a status value into `onBindWx`, so that the new name is accurate. Because Java overrides do not depend on parameter names, there is no behavioural edge case. The compile succeeding and the existing preselect-first-item behaviour staying the same are the only things to confirm.